When a home tab's view is destroyed and later recreated, for example after being swapped out and shown again, the tab's lazy-load hooks never run for the new view, so it stays empty or stale. The hooks should run once for each new view, the first time that view is resumed while shown.

BaseFragment inflates the layout, calls initView in onViewCreated, and uses a private lazyLoaded flag so the lazy-load hooks run only the first time the tab is resumed while shown. The flag belongs to the fragment instance, not to its view. A fragment can outlive its view, as on the back stack or with some pager adapters. In that case lazyLoaded stays true after onDestroyView, and the recreated view never gets its first lazy load, even though initView runs on it again.

The simplest fix is to clear lazyLoaded in onDestroyView, so the flag follows the view lifecycle. This also matches what onViewCreated already does with initView. I won't reset it in onViewCreated, because clearing it when the view is torn down states the intent more directly. Any subclass that keeps its own "already loaded" state tied to the fragment probably needs a look too. I'll update the class doc to say the hooks run once for each view. A test should destroy and recreate the view, then resume it while shown, and check that the hooks fire again. It should also check that a repeated resume on the same view does not fire them twice.